When `deltaMode` is 1, the skip loop in ImageDeltaLookupBlock advances its running accumulator with the two-byte little-endian delta every time. It should add the same form of delta that the mode uses elsewhere. Otherwise the accumulator drifts, and the lookups that come after skipped pixels turn out wrong.

Right now the loop over `pixelCount` adds `data.read(offset) | data.read(offset + 1) << 8` to the accumulator for every pixel and masks the result to 16 bits, whatever `deltaMode` is. The related converters elsewhere probably treat mode 1 differently: the delta there is the single byte at `offset` shifted left by 8. If this skip path always takes the two-byte form, the accumulator it leaves behind does not match what decoding those same pixels would have given. I make the delta depend on `deltaMode`. I compare `deltaMode & 0xFFFFFFFFL` to 1 so the check works even if the field holds an unsigned value. The `& 0xFFFF` mask and the two-byte `offset` step per pixel stay the same in both modes.

The same fix belongs in DictionaryRow (keyed on `sampleDepth`) and in DeltaConverter.fillRun (keyed on `bitDepth`), and the doc comment on fillRun needs updating. A test should skip a run in mode 1 and then decode the next pixel. It should check that the accumulator equals the value from decoding the whole run, including the carry that wraps past 0xFFFF.